The push-notification test sets up its context directly from Robolectric and skips the per-test fresh-state rule that the other screen tests use. That makes it easy for state to leak between tests. It should follow the same shared test setup as the rest of the suite, so it runs isolated and consistent with the others.

FCMMessagingServiceTest takes its Context from RuntimeEnvironment.getApplication() and declares no JUnit rule. Across the suite, tests like SplashActivityTest, SelectionActivityTest and PhoneSignInTest are moving to TestSupport.context, and dropping the stray TestSupport.serverUrl touches and the old AccountFixtures helpers. Those that need isolation declare TestSupport.Fresh() as a rule. This test is now the odd one out. It also probably relies on no fresh preferences or other state between its push cases, even though it imports PreferenceStore.

I'm adding the rule as `@get:Rule val fresh = TestSupport.Fresh()` and reading `context` from TestSupport.context. I'm not calling setup inline or adding a @Before, because the rule is the pattern the other tests use. The `manager` field is still read from that context, so notification assertions go through the same application instance. I should check that TestSupport.context resolves to the same application Robolectric gives the test, and that Fresh does not clear notifications mid-test. The existing push-to-channel and opened-screen assertions stay as the checks.